The playlist source interface uses misleading method names. getStatus returns the size, getFlags advances to the next entry, getIndex peeks at the next index, and getCount peeks at the previous one. The disc cover code and its callers are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

Today `BaseMediaSource` declares `getStatus`, `getFlags`, `getIndex` and `getCount`. In `MusicPlaylistSource` they return the playlist size, move to the next index, peek the next index and peek the previous index. The disc layout calls `getStatus() > 1` to allow swiping, and its comment calls that a "status". It fetches the previous cover through `getCount()` and the next cover through `getIndex()`, which reads as if it indexes by a count. The code is not broken, but nothing in it says what it means. I am renaming the four methods to `getSize`, `moveToNext`, `getNextIndex` and `getPreviousIndex`, and I am keeping `setIndex` and `getSource` as they are.

Renaming is better than adding wrappers, because it leaves no confusing aliases behind. Every caller has to move at once: both player controllers, the list adapter, the activity's registry check, and the rules test. In `BasicPlayerController` I also want a local variable named `nextIndex` instead of `securityLevel`. Semantics must stay identical, including the -1 returns and the cached next and previous indices. The existing test should still pin down that list mode wraps both ways, that peeking does not move the position, that shuffle never repeats the current entry, and that a single-entry playlist returns 0.